On the plugin settings page, focus goes to the wrong place after an overlay closes. Closing the 音源信息 card sends focus to the page's first control. Picking a platform, or dismissing the platform picker, leaves focus unclear. Remote and keyboard users lose their place, so focus should return to the control that opened each overlay.

Today the close action of `PluginInfoCard` sets `infoOpen` to false and calls `first.requestFocus()`. That explains the jump: the user pressed 音源信息, and then has to walk back down from the top. The fix there is to request focus on `info`, the requester that belongs to that entry, since the card was opened from it. The platform picker is driven by `pickerOpen`, and nothing on this page restores focus when it closes. That covers both a pick and a dismissal, because both just flip the state.

For the picker I plan to call `t93.a` with `pickerOpen.value == true` and the `platform` requester. Its name is unclear, but its arguments suggest it probably watches a shown/hidden flag and focuses the requester when the flag falls. I still need to confirm it only fires on a true→false transition. If it fired on the first composition, when the picker is already closed, it would fight the `launchedEffect` that focuses `first` when the page opens. A test should check three things. Opening the picker and choosing a platform leaves focus on 平台, and so does backing out of the picker. Closing the info card leaves focus on 音源信息. Opening the page still focuses `first`.